When a gu craft in this menu succeeds, slot 0 keeps its item while slots 1 to 7 are emptied. The first input is therefore never consumed, and it can be reused to craft again. Every input slot from 0 to 7 should be consumed. The recipe item in slot 8 should stay.

HenShiGuZhiZuoProcedure copies any stack in slots 0 to 7 that carries either enchantment into slots 10 to 17. It then empties the inputs one slot at a time, starting with slot 1, and broadcasts after each slot. Slot 0 is read as a copy source but is never cleared, so the first ingredient is left behind after the craft. The sibling crafting procedures have the same gap and get the same fix.

I'll add slot 0 to the clearing block that already empties slot 1, inside the same guard and before its broadcast. This keeps it after all eight copy checks, because those checks read the enchantments from the input slots. Clearing any earlier would leave nothing to copy into slot 10. I'll also change the class doc and the inline comment to say slots 0 to 7. A test should pin down three things: after a match, slots 0 to 7 are empty; an enchanted stack that was in slot 0 appears in slot 10; and slot 8 is untouched.